When editing a second-hand listing, a failed load of the existing goods silently leaves a blank, half-working screen. Also, uploading pictures more than once keeps adding each upload's URLs onto the last, so the saved "picture" value can pile up. Load failures should tell the user and close the screen. The picture value should be the listing's stored pictures plus the latest upload only.

Right now the `onError` and `onFail` callbacks of the detail request are empty. If the request fails, the user stays on a form with no data and gets no feedback. I want `onError` to toast the server's `errorMsg` and `onFail` to toast `R.string.service_error`, and both to call `finish()`. Retrying in place isn't needed, and an edit form without its data shouldn't stay open.

The upload `onSuccess` appends `resp` to `mPhoto`, and `mPhoto` already holds every earlier upload. A second upload therefore stacks on the first. I'll build the value from `mDetailBean.getPicture()` plus `resp`, and use `resp` alone when `mDetailBean` is null (new listing) or its picture is empty. I'm assuming each upload response probably covers the whole current new selection; that still needs checking against the picker code. I'll also adjust the field comment to match.

A test should check three things. In edit mode with stored "a.jpg", uploading "b.jpg" and then "c.jpg" gives "a.jpg,c.jpg". In new mode the value is just the response. A detail-load error or failure shows a toast and closes the activity.